On the "my" tab of the circle screen, the reply bar is hidden when there are no replies and never comes back once replies arrive later. After sending a reply, the list asks for the next page instead of refreshing, so new replies don't show up. The bar should reappear when replies exist, and a sent reply should reload the list from the start.

Fragment_three_my hides fragment_buttom_lin when a loaded list comes back empty, but it has no branch that makes it visible again. A user who opens the tab with no replies keeps a hidden bar even after a pull-to-refresh brings in an answer. I'll add the else branch so any non-empty list shows the bar. The reply-sent handler calls my_message() again, but page has already been moved forward by the list handler (page = index + ""). So the request after a reply fetches the next page rather than reloading. Resetting page to "1" before the call makes it a fresh reload. That is simpler than adding a separate refresh path. It also matches what a user expects after replying.

The CircleTest case should cover both paths. It opens the my tab before any answer exists and waits for the bar to be GONE. Then it sends the answer, pulls the list, waits for two items and asserts the bar is VISIBLE. It should also check that a second answer arriving between selecting the reply target and sending the reply shows up afterwards. That means the count reaches three once "回复成功" is shown. Count three would not appear if the reload still requested the next page.